The lobby screens do not work. Opening a lobby connection reads the server address from an application property with an empty name, so no real address is ever used. On the emulator, replies such as the high-score table come back cut off, because the connection closes before the caller finishes reading the reply. The menu bubble text is also drawn at the wrong height, and the gap between lobby buttons is zero. I want lobby requests to reach the configured lobby URL, replies to arrive complete, and the menus to lay out properly.

Three separate faults are stopping the lobby flow. First, `openConnection` calls `midlet.getAppProperty("")`, so it never reads the configured lobby address. The property it needs is `UNITYLOBBYURL`, and that is the name the descriptor has to supply. Second, the request helper returns `readStream` to the caller but first runs `closeAll(null, writeStream, conn)`. Under MicroEmulator, closing the connection drops it at once instead of waiting for the open input stream to be closed. So when `LobbyClient` reads the reply on its worker thread, for example in `readHeader` after `fetchHighScores`, the data is truncated. I will still close the write stream but pass null for the connection. Whoever closes the reply stream then ends the exchange. Whether every caller really closes its reply stream still needs a look, so that connections do not pile up.

Third, the layout fields are in a mess. `menuTextY` is only ever read, in the bubble text draw call, and never assigned, so that text always sits at y 0. `buttonGap` is declared but never assigned either. The width-scaled value from `pixelsToTiles(multiplyFixed(163, ...))` goes into `animationFrame` instead, and nothing reads that. I will drop the dead `menuTextY` and the duplicate `buttonGap` declaration. The draw will use `boardSize`, which probably holds the box's vertical origin. The computed value will go into the single `buttonGap` field, which retires `animationFrame`. Renaming is better than adding one more field, because the readers of `buttonGap` then pick up the real value unchanged.

The other edits fit alongside this. `LobbyClient` now runs each request on a fresh task, and `BaseCanvas` polls `lobbyClient.done` on menu 27. Both rely on complete replies arriving. A test should show that a high-score fetch on the emulator returns the full table. It should also show that the menu text sits under the bubble at the `boardSize` offset, and that the lobby buttons are spaced apart and no longer touch.